The school-switching list in the Mine section misbehaves when its rows are bound a second time, for example when the user scrolls back to them. A school's name may disappear from a row that showed it before. Worse, after a teacher has set an avatar, a row can end up showing another teacher's picture when rows move before that avatar finishes loading. Users then see the wrong face next to a school. Rebound rows should keep their names and show only their own teacher's picture. The tests should also stop depending on the cache-clear confirmation appearing immediately.

The switch-org screen shows one row per entry in the login context's user list, and the adapter is OrgTeacherListAdapter. The existing test only checks the first binding: both rows show their org_name and the second reads "星星幼儿园". Nothing checks what happens when the same view holder is bound again. A RecyclerView does that all the time, so any state the adapter sets on one binding and never resets on the next goes unnoticed. The first thing I want pinned is simple. After notifyDataSetChanged, both org_name views are still visible.

The avatar case is subtler. The adapter probably asks for each teacher's avatar off the main thread through MApplication's thread pool. When the answer comes back, it probably hands the result to Glide on whatever view the request captured. If the rows change places between the request and the answer, a stale result can land on a view that now belongs to another school. Its picture then shows the wrong teacher. I want a test that recreates that order of events exactly, without relying on timing luck.

To get a real avatar I log in as 13800000001 and store the class-photo.png stub file on the stub server under a fresh upload token. I then set that file as teacher 1001's avatar with MApplication.updateUserAvatar, and open SwitchOrgActivity from switch_preschool. A notifyDataSetChanged followed by touching row 0 makes the first row bind again and ask for its avatar. I then wait until the pool's task count equals its completed task count. At that point the background work is done, but anything it posted to the main looper has not run yet. Only then do I swap the first two users, give the swapped list to setItemList and notify again. The first row now reads "星星幼儿园", which confirms the rows really moved. After AppScreen.settle lets the pending callbacks run, I read the Glide custom view target tag on teacher_header_pic in child 0. It must not refer to "fileId=" plus the stored avatar id.

I considered checking the drawable itself, but in Robolectric the decoded bitmaps are not easy to compare. The target tag records which request Glide last bound to the view, so it is a steadier signal. Polling the pool with a short sleep is crude. Still, it is clearer than guessing a fixed delay, and it ends as soon as the work is done. An edge case is a pool task that never finishes; the loop would hang there, but that points to a real fault anyway. Whatever fixes the adapter, whether it checks the row's current item before applying a result or cancels the old request on rebind, should make this test pass. The test does not care which.

The imports grow to cover this: assertFalse, the adapter type, TeacherDetail, Files, Collections and ThreadPoolExecutor. No other file needs to change for the tests.

In the cache-clear test, the "清理成功" toast is probably posted only after some queued work has run, not right away in the click. So I settle the screen after clicking clear_cache and before reading AppScreen.toast. The check that the cached file is gone stays as it is.